The tests for the Instagram screen (Ventana2) and the about screen (Ventana3) build those activities directly, so nothing checks how a user actually reaches them. In the app they are opened from the settings screen, which MenuPrin's ajustes opens, and the about screen's Atrás is meant to return there. The settings screen itself has no coverage. The tests should reach both screens the way the app does: through the menu and then the matching settings button. Along that path they should confirm that settings hands off to the right screen, closes itself, and sends the back key to the menu.

Right now the Ventana2 and Ventana3 tests in SocialTest start those activities with a bare Robolectric.buildActivity call and no intent. Social is treated differently. abrirSocial builds MenuPrin, idles the main looper, calls menu.social(null), checks that the next started intent targets Social, and builds Social from that intent. The other two screens skip any such path. For Ventana3, the test only asserts that Atrás produces an intent whose component class name is Config. It never builds Config or checks that the intent can actually bring it up.

The gap is that Config now has real behaviour worth checking. It picks the night theme when contact 50 reads "1" and inflates R.layout.config. Its acercade and instagram handlers start Ventana3 and Ventana2 and then finish. Its back key starts MenuPrin and finishes. None of that is exercised. A broken button binding in the layout, a wrong target class, or a missing finish() would all go unnoticed, because the tests jump straight to the destination screens.

I want the same approach abrirSocial already uses, applied to the settings path. I'll split out a menu() helper that builds MenuPrin and idles the looper. I'll also add a generic abre(Intent, Class) that asserts the intent's component class name and builds the activity from that same intent. abrirSocial then becomes three lines. A new desdeAjustes(boton, pantalla) calls menu.ajustes(null), opens Config through abre, and checks that Config's back key leads to MenuPrin. It then taps the named button with the existing pulsar helper, opens the result through abre, asserts Config is finishing, and returns the screen. The obvious shortcut would be a separate Config test that builds Config directly. That would repeat the mistake being fixed here, so I prefer routing every Ventana2 and Ventana3 test through the real path. Doing so covers Config by the way.

There are some edge cases. The Config back check runs on one instance, and then the button press runs on that same instance. Pressing back calls finish(), so after it the activity is already finishing. The isFinishing assertion after the button press therefore cannot tell whether acercade or instagram themselves call finish(). Robolectric also probably records the back key's MenuPrin intent before the button's intent. I need to confirm that pulsar picks up the button's intent and not the stale one, or the abre assertion on the target class will fail. Since sembrar seeds contact 50 before desdeAjustes runs, Config will pick up the night theme in the night-mode Ventana3 test. That is harmless, but it is a real path now. The button labels "Instagram" and "Acerca de" have to match the texts in R.layout.config, which I still need to check.

Some call sites need adjusting. The second Ventana2 run in the Instagram test, after soloNavegador, also has to go through desdeAjustes so that the browser fallback is reached the real way. Ventana3's Atrás assertion becomes an abre call, which builds Config from that intent and proves the round trip works. The back-key assertion to Config stays as it is. The class comment should say the file covers Config and the two screens it opens.

The tests should pin down several things. Ajustes opens Config. Config's back key goes to MenuPrin. "Instagram" opens Ventana2 and "Acerca de" opens Ventana3. Config finishes. Ventana3's Atrás intent really builds Config. The colour, link and deep-link assertions must keep passing on screens reached through that path.